The rewarded-result observer builds its confirm action for RewardedOkFragment from ClickAction, which is being retired in favour of the shared multi-action lambda class. The observer needs to keep showing the dialog with a working confirm handler once that move is done.

Right now, when RewardedResultObserver handles its result, it creates a RewardedOkFragment and clears its callback. It wraps itself in a ClickAction with action id 9 and passes that through the null check. It then stores the ClickAction straight into f.onConfirm and shows the fragment on the adapter's fragmentManager under the "RewardedOkFragment" tag. ClickAction is being retired, so I am moving this site to MultiActionLambda. I keep the same arguments, 9 and this, so the dispatch should hit the same branch. I still need to check that id 9 in MultiActionLambda maps to the same behaviour.

The field onConfirm is probably typed as a kotlin Function0. I cast the lambda to that type explicitly and do not depend on how the new class declares its supertypes. The import changes to match. Other call sites that used ClickAction probably need the same treatment. A test should show that tapping confirm runs the same action as before and that callback stays null.